The User-Agent interceptor is written against types with unclear names (`V3.w_2`, `D_2`) instead of OkHttp's own interceptor API. It can't be registered on a client built with the standard `OkHttpClient.Builder`. It should keep forcing the same fixed User-Agent on every request.

Right now `UserAgentInterceptor` implements `V3.w_2`, and its `intercept` takes a `V3.w_2.a_2` chain. It calls `chain.c().h().e("User-Agent", ...).b()` and hands the result to `chain.a(...)`. The shared client in `HttpClientHolder` is moving to `OkHttpClient.Builder().addInterceptor(...)`, so this class has to implement `okhttp3.Interceptor` and return `okhttp3.Response`. I'll map the calls to `chain.request().newBuilder().header(...).build()` and then `chain.proceed(...)`. I use `header` rather than `addHeader` so that any User-Agent already on the request is replaced, leaving a single value. `intercept` has to declare `IOException`, because `proceed` can throw it. The singleton `instance` and the private constructor stay as they are.

The holder adds this interceptor last, after the retry and logging ones. It therefore runs on every attempt the retry interceptor makes. A test should send a request that already carries a User-Agent and check that the outgoing request has exactly one, equal to the fixed string. It should also check that a retried request still carries it.